After the extract tree panel refills its table, modified events can stay switched off for good. This happens when no server suite is configured to query, when the catalog scan itself throws, or when a catalog retrieval fails partway. In those cases edits in the panel no longer reach listeners, and the user gets no sign of it. Forwarding of modified events should come back on every path that ends a refill, on the event thread where it was already being restored.

Right now `fillTable` calls `setFowardModifiedEvents(false)` first, then walks the configuration and hands each server suite to `retrieveCwmsTsCatalogs`. Inside that retrieval the re-enable is posted with `SwingUtilities.invokeLater` only after `setCWMSRecords` succeeds, and only inside the block that actually fetches the catalog. Forwarding is therefore never turned back on in three cases. One is when `serverSuites` is empty. Another is when `DataExchangeXmlException` or `LoginException` is thrown while building the list. The third is when `DbException` or `ClientAuthenticationException` is thrown during retrieval. The existing comment even describes the first case as the intended outcome, which looks like a bug rather than a design choice.

I'm moving the re-enable in the retrieval task into a `finally`, still posted through `invokeLater`, so it runs whether the fetch succeeds, is skipped, or fails. In `fillTable` I turn forwarding back on straight away when `serverSuites` is empty and in the catch block. Both of those run on the thread that called `fillTable`, probably the EDT. I prefer this to one unconditional re-enable at the end of `fillTable`: that would switch events back on before the asynchronous retrievals finish, which defeats the point of holding them back.

With several suites, the first retrieval to finish turns forwarding on even while the others are still running. That was already true on success, so I'm not changing it. I'll update the comment to match the new behaviour. Tests should check that forwarding is on after an empty suite list, after a scan exception, and after a retrieval throws.